When the auto-bid delete authorization check fails, the catch block assumes the command's failure always wraps an ECSystemException. Application exceptions, or failures with no such nested cause, are lost or produce a class-cast failure. Callers should instead receive a meaningful exception of the right kind.

In checkAutoBidDeleteAuthorization, the task command is executed and any ECException is handled by casting e.getException() to ECSystemException and throwing it. That cast holds only when the nested exception really is an ECSystemException. If the command throws an ECApplicationException, such as an authorization rejection, or anything whose nested exception is null or of another type, the cast probably fails with a ClassCastException or a NullPointerException. That failure is not an ECException, so the caller sees a confusing error instead of the real one.

I'll test the cases in order. An ECApplicationException is rethrown unchanged so application errors keep their meaning. A nested ECSystemException is still unwrapped and rethrown, which keeps today's path intact. An ECException that is itself an ECSystemException is rethrown directly. Anything else becomes a new ECSystemException built the same way as in the existing generic Exception handler. Tests should cover each branch, above all that an ECApplicationException comes back unchanged and that a null nested exception no longer fails.